The music screens drive the shared error view with bare numbers: 0, 1, 2 and 3 are passed to setState. Someone reading the list fragment, the tab screen, the play screen or the search screen has to remember or look up what each number means. Each state should be stated by name at every call site, with no change in behaviour, so that the code is easier to read and less easy to get wrong.

Today MusicListFragment calls mErrorView.setState(2) before the first page loads. When the result is empty and no rows are shown, it calls setState(1). When data arrives, it calls setState(0). The comments beside these calls explain the numbers ("State 2", "state 1") because nothing else does. The sibling screens follow the same pattern. Search also uses 3 for an empty result, together with a no-result message. I want every call to use the named states on ErrorView instead: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. They must map to 0, 1, 2 and 3 exactly as now, so I still need to check that ErrorView defines them with those values. In this fragment that means adding the ErrorView import, since only the view field type may have been used before. I would rather not add a local mapping or an enum here, because the view owns its states and the constants belong with it.

The behaviour must not change. Loading still shows only when mAdapter.isEmpty(). An empty later page still ends load-more instead of showing the error. The comments that name states by number can stay, but they may read better updated. No new test is really needed. A quick check that each screen still shows loading, error and hidden as before would pin it down.